The follow-order assets screen no longer compiles. The data-binding class behind it now exposes the two included sections, the assets summary header and the follow-order menu, under different names, and the fragment still uses the old ones.

The fragment should build again and behave exactly as before:
- The eye toggle masks and unmasks the amounts, and the choice is remembered.
- Logout resets the labels.
- The fiat line hides when there is no CNY price.
- The go-to-trade, my-following and transfer buttons keep working.

This matters because users rely on this screen to see and move their copy-trading funds.

Right now the fragment reaches into its generated binding through `assetsInfoLayout` and `followOrderMenuLayout`. It uses `assetsInfoLayout` in these places:
- the logout callback, which resets labels to "0", "≈￥0" and "0%", or keeps them masked when the eye is selected;
- the eye's fast-click listener;
- `initAmountHideStatus`, which restores the eye state from `SmartSpUtil.getAssetAmountHideStatus(4)`;
- `setAmountVisible`;
- the `R.id.iv_assets_eye` branch of `onClick`;
- the asset-load path, which hides `tvTotalAssetsExchange` when `cnyPrice` is empty and then reapplies masking.

`followOrderMenuLayout` is used for the three menu buttons: `btnGoToTrade`, `btnMyTrade` and `btnTransfer`.

The generated `FragmentFollowOrderAssetsBinding` now declares those two include fields as `assetsInfoBinding` and `followOrderMenuBinding`. The types stay `LayoutAssetsInfoBinding` and `LayoutAssetsFollowOrderMenuBinding`. Every old reference is therefore an unresolved property. Since binding field names follow the include ids, the layout XML's include ids were probably renamed as well. I should confirm that the XML and the generated class agree, so the next regeneration doesn't undo this.

I could keep the old spellings alive with private extension properties that forward to the new fields, or push the include ids back. Both leave two names for the same view and hide the real one from anyone reading the layout. The binding is the source of truth, so I'll rename each reference in place and keep the chain shape the same. The nested views are unchanged: `ivAssetsEye`, `tvTotalAssets`, `tvTotalAssetsExchange` and the three buttons all keep their names, because only the container field moved. The fragment-level views (`tvTotalAmount`, `tvProfitAndLoss`, `tvRisk`) aren't touched.

I need to be careful not to change behaviour while I'm in here:
- The eye has two toggle paths, the fast-click listener and the `onClick` branch keyed on `R.id.iv_assets_eye`. Both write hide-status key 4. That id lives inside the included layout and is not affected by the field rename, so the `when` branch still matches.
- The null-safe chains must stay null-safe. The logout event can arrive after the view is destroyed, and the `?: false` fallbacks protect that case.
- The zero special cases stay: `total == 0.0` prints "0", and `totalUsd == 0.0` prints "≈￥0".
- The `isExchange` inversion (GONE when the price is empty) stays as it is.

Other screens probably include the same two layouts with their own include ids. Their binding fields come from their own XML, so they shouldn't break. Still, a project-wide search for `assetsInfoLayout` and `followOrderMenuLayout` is worth doing to catch any other caller of this particular binding, including tests that look the fields up by name.

A test should open the follow-order assets fragment and check these things:
- Tapping the eye turns `tvTotalAssets`, `tvTotalAssetsExchange`, `tvTotalAmount`, `tvProfitAndLoss` and `tvRisk` into "******". Tapping again restores the formatted values.
- The flag persists under key 4 and is restored on re-entry.
- Posting a logout event resets the header to "0" and "≈￥0" when unmasked, and keeps "******" when masked.
- With an empty `cnyPrice`, the fiat line is GONE.
- Tapping each menu button reaches its handler, at least proving the listeners are attached through the renamed field.